When the request for the employment contract content fails, the failed response still overwrites the contract data the screen is holding. A later order submission could then send empty or wrong content and version. A failed fetch should show its error message and keep the existing contract data.

The content-fetch callback in EmploymentContractFragment parses the response into contractBean straight away and only afterwards checks whether getStatus() is 200 and getResult() is 1. On failure it shows getMsg() in a toast, but contractBean has already been replaced by the error payload. The comment in that callback notes that a later setOrder sends the content and version from this response. So after a failed fetch, setOrder would probably pick up whatever the error response holds, likely nothing useful.

I'll parse into a local ContractBean and assign it to the field only when the status and result checks pass. The failure path keeps the same toast. I could instead return early after the toast, but adding an else branch is just as clear. If no fetch has ever succeeded, contractBean stays at whatever it held before, possibly null, so I still need to check how setOrder behaves in that case. A test should feed one success response and then one failure response, and confirm that setOrder still uses the content and version from the first.